When the user denies the camera permission on the face-detection screen, the app asks again at once. After "don't ask again", the system refuses every request straight away, so the app keeps asking in a loop. It should stop re-asking once the system will no longer show the prompt.

Right now onRequestPermissionsResult treats the request as granted if any entry in grantResults is PERMISSION_GRANTED. Otherwise it calls requestPermissions(99, CAMERA) again, and it does this with no condition. An empty result counts as not granted too, so it also leads to another request. That works while the dialog can still appear. After "don't ask again", though, the system answers each new request with an immediate denial. That denial comes back into this same callback, and the result is an endless request loop.

The fix is to ask again only when shouldShowRequestPermissionRationale(CAMERA) is true. That call tells me the system still offers the prompt, so I don't have to track the permission state myself. The comment about empty results needs rewriting to match the new rule. In the test I start the activity, feed a PERMISSION_DENIED result into the callback, and assert that the last requested permission is still the same request object. Under Robolectric the rationale check is probably false by default, which is the "don't ask again" case.